The custom toast in ToastHelper.showDialog crashes on older Android devices. Resolving its background and text colours uses a call that only exists from API 23 onward. The toast should show with the same colours on every supported Android version, including those below 23.

Right now showDialog builds a LinearLayout holding an icon and a TextView. It sets the background with context.getColor(bgColorRes) and the label colour with context.getColor(textColorRes). Context.getColor(int) was only added in API 23. On an older device it probably throws NoSuchMethodError the first time a dialog-style toast is shown, assuming the project's minSdk is below 23, which I still need to check. The fix is to route both lookups through androidx's ContextCompat.getColor(context, res). It calls the native method where it exists and falls back to the older resources path otherwise. That means adding the androidx.core.content import.

I prefer this over an explicit Build.VERSION check because it keeps the method short and covers both calls the same way. The colours are still looked up from the Context that is passed in, so theme-dependent resources behave as before. Nothing else in the method needs to change. Other files that call Context.getColor may need the same fix and are worth searching for. A test should show a dialog toast on an emulator running API below 23. It should confirm that there is no crash and that the background and text colours match the resources passed in.